The body builders in ErrorClientApi each assign a JSONObject chain to an explicitly typed local `result` and then return it on the next line. That adds noise and is inconsistent with idiomatic Kotlin. The same pattern runs through the other error API objects. The builders for language changes, message deletion, fetching all messages and sending messages should read as direct returns. Every request body must keep exactly the same keys and values, so this is purely a readability cleanup.

Right now every method in ErrorClientApi follows the same shape. `getChangeLanguageBody`, `getDeleteMessageBody`, `getDeleteAllMessagesBody`, `getAllMessagesBody` and both `getSendMessageBody` overloads declare `val result: JSONObject`, build a fresh JSONObject with a chain of `put` calls, and return `result`. The local variable adds nothing. It is used once, immediately, and its type annotation repeats what the expression already says. The fix is to return the chain directly. The indentation of the `put` lines can stay as is.

Behaviour must not move. The language, delete and get-all builders still attach `ApiValue.RequestId` from `RandomGenerator.bigRandom()`. The two send builders still stamp `Message.Timestamp` with `System.currentTimeMillis()` and no request id. The slave variant still uses `SendSlaveMessage` and includes `Message.Ssid`. `@Synchronized` stays on each method. `put` returns the same JSONObject, so returning the chain yields the same object the local held.

I could have turned these into expression-bodied functions, which would be even shorter. I am keeping block bodies with `return` so the `@Synchronized` annotations and the method layout stay familiar and the edit stays minimal. For consistency I am doing the same cleanup in CommandErrorManagerApi and ErrorManagerApi. There I also drop redundant type annotations on locals and the loop variable, and fix the indentation of the `newMessage.put(json)` under its `if`. The existing tests, if any, should keep passing unchanged. A useful test pins the exact key set of each body: the command name, code, ssid and enabled flags are present; a RequestId is present only where expected; and a numeric Timestamp is present on send bodies.